When two rating shares with the same tag are sent within the same second, the second one overwrites the first. Both are keyed by the send time, which is only precise to the second. Every piece of feedback a user sends should be kept, including sends that happen close together.

Today the rate-us dialog writes its share under shareTag/time with setValue. The time string is formatted as "dd:MM:yyyy HH:mm:ss a", so it only resolves to the second. A second send in that second addresses the same child and replaces the first. The detailed feedback screen has the same problem under BeelyUserFeedBack. I want to keep the time key, since readers probably group by it, and add a generated child under it with push(), so sends in the same second sit side by side. That is simpler than adding milliseconds or a counter to the formatted string, which would change the key format.

This adds one level of nesting. The RateUsDialogTest read of the stored share has to go one entry deeper under Good_Rate_Exp_Share before it checks email, reason1 and otherReason. A test on the feedback screen should pin down that two sends in one second leave two children under the time key. Anything else that reads these paths probably needs a look too.